The paginated events list should never have more than one "load next page" scroll handler attached. Each bind of a page re-registers that handler. In this fragment it is tracked in a separate field, and the events analytics fragment handles it its own way. Reaching the bottom of the list must request the next page exactly once, and both screens should behave the same.

Today each bind of grouped data stores a new anonymous RecyclerView.OnScrollListener in the scrollListener field. It removes the previously stored one from rv_list_events_analytics and then adds the new one. That works only while the field and the attached listener stay in sync. The field is extra state that can drift from what the RecyclerView actually holds, for example if the view is recreated while the fragment instance lives on. When that happens, a stale or duplicate handler could fire more than one page request per scroll.

I'll drop the field. On each bind I call clearOnScrollListeners() on the list and attach a fresh listener inline, so the RecyclerView itself is the single source of truth. The bottom-of-list, no-load-in-flight, page-pending check stays inside the listener. The trade-off is that clearing wipes every scroll listener on that RecyclerView, so I still need to check that nothing else in this fragment registers one. The events analytics fragment gets the same treatment. A test should bind several pages, scroll to the bottom once and assert that exactly one page request follows.